The metadata builder in ShowResponseInformationArea is hard to read where it describes the indexed Message accessors: getMessageAt, setMessageAt, insertMessageAt and removeMessageAt. Each builds a primitive "int"/"ui2" type for the array index and stores it in a local named after its position in the parameter list. Because "i" sits at position 0 in some methods and position 1 in others, the names don't match each other and say nothing about what the value is. I'd like these locals named for their role, consistently across all four methods, with generated metadata left exactly as it is.

Today, inside the metadata setup of ShowResponseInformationArea, four methods build a primitive type descriptor through mdFactory.createPrimalObjectMetadata("int", "ui2", ...), with the comment "Unsigned, 2 byte integer". The descriptor goes into a local and is then passed to createParameterMetadata with SCOPE_IN, the name "i" and the comment "Array index". The locals are methodGetVectorAt_Parameter0, methodSetVectorAt_Parameter1, methodInsertVectorAt_Parameter1 and methodRemoveVectorAt_Parameter0. They are named after the parameter slot they fill, not after what they hold.

That naming is the whole problem. The descriptor is the type of the index argument, not a parameter. The trailing digit only records that the index is the first argument of get and remove but the second of set and insert, where "Message" comes first. Someone scanning for the index type has to know that Parameter0 in one block and Parameter1 in another mean the same thing. Sibling classes in this area are also moving from positional or one-letter names to descriptive ones: parameters, methods, members, factory, primalType, returnValue, indexParameters. It makes sense for this class to follow.

I will rename each local to methodXxxVectorAt_IndexType, keeping the existing method prefix so the four blocks stay parallel and each local stays tied to its method. I considered one shared local reused across the four blocks, since the descriptors are identical. But that changes how many descriptor objects get created. I can't confirm the factory or downstream code treats a shared instance the same way, so I'll keep one creation per method and touch only names.

I also thought about a generic name like indexType without the method prefix. All four locals appear to live in the same scope, one after another inside the same setup code, so a bare name would collide or force reassignment. The prefixed form avoids both.

There are no behavioural edge cases. Every argument passed to createPrimalObjectMetadata and createParameterMetadata stays the same: "int", "ui2", the comment arrays, SCOPE_IN, "i" and "Array index". The slot indexes into methodGetVectorAt_Parameters and the other arrays stay as they are. The only risk is a missed reference. Each renamed local is used exactly once, in the line right after its declaration, so I'll change both together and let the compiler catch any leftover. I'll also grep this file for the old _Parameter0 and _Parameter1 names in case another block I'm not focused on uses the same pattern.

For testing, a rename needs a check that the produced metadata is unchanged rather than a new behaviour test. A useful test calls retrieveMetadata on this class and checks the four indexed Message methods. For each one it should confirm:
- the index parameter is named "i" and scoped IN;
- its primitive type reports "int" and "ui2";
- it sits at position 0 for getMessageAt and removeMessageAt, and at position 1 for setMessageAt and insertMessageAt.
If such a check already exists elsewhere, running it before and after is enough.